The task test that checks ITask.parallel and ITask.serial run off the main thread waits only a few seconds for each result. On a busy machine that wait can run out before the work finishes, so the test fails even though nothing is wrong. The wait should be long enough to ride out a loaded machine.

Right now the test calls ITask.parallel(Thread::currentThread) and ITask.serial(Thread::currentThread). It then waits on each future with get(5, TimeUnit.SECONDS) and asserts the thread is not the main one. The work behind ITask probably runs on WorkManager threads, and those start late when the machine is loaded. Five seconds can lapse and throw a TimeoutException, which reads as a real failure. The cause is the bound, not the code under test, so I want the waits to be thirty seconds.

I'm not dropping the timeout entirely. An unbounded get would hang the whole run if a task never ran, and the test should still fail in that case. StartupTestRunner.until polls with its own cap of ten seconds, and I'm raising that to thirty seconds too, so both waits agree and its comment says why. The assertions stay exactly as they are: the result still has to be a thread other than main. A working pool finishes well within the bound, so the test takes no longer on a healthy run.